The PDF viewer screen configures the PDF view and the download request through single-letter methods such as a, b and c. Nobody can tell which option each call sets. The calls should use the real, descriptive library API so that the viewer and download code read clearly and stay maintainable.

Right now the screen builds a PDFView.Configurator and calls a(pageIndex), b(true), c(false) and a(true). Two different methods share the name a, and the only way to tell them apart is the argument type. From context they mean default page, enable swipe, horizontal swiping off, and annotation rendering on. I'll use defaultPage, enableSwipe, swipeHorizontal and enableAnnotationRendering, and keep the same values and the same order around onPageChange and onLoad. On the DownloadRequest, a(...) takes the DownloadStatusListener, so it is the start-or-resume hook, and I'll call setOnStartOrResumeListener.

That only compiles if DownloadStatusListener implements OnStartOrResumeListener instead of com.downloader.b_2. It needs an onStartOrResume method, which can stay empty for now. PdfDownloadReceiver repeats the same configurator block, so it needs the same renames. A check should confirm that the document still opens at pageIndex, scrolls vertically with swipe on, and shows annotations.